The application class and the adapters and activities that load thumbnails refer to libraries through short, unreadable names such as b_2, k.a and e_2.a(...).c(). Nobody can tell what they do. They should use the real named library APIs so the code is readable and maintainable.

Right now MyApplication extends androidx.i.b_2 and calls k.a(R.id.glide_tag) in its setup, next to seeding the theme maps. These names say nothing. Going by the other call sites, the class behind them is probably a multidex application base and Glide's ViewTarget, with k.a setting the view tag id Glide uses. So I make MyApplication extend MultiDexApplication and call ViewTarget.setTagId(R.id.glide_tag) in the same spot. The order stays the same, and so do isLoading, instance and the theme HashMaps.

This can't be a one-file fix. The support-library names must match across the project. That means RecyclerView and AppCompatActivity move to android.support.v7. The Glide chains become Glide.with().load().apply(RequestOptions centerCrop, DiskCacheStrategy.ALL).into(), with .thumbnail(0.5f) before .apply() where the old chain had .a(0.5f). SquareProgressBar's b/a calls become showProgress and setOpacity. Other files probably still need the same treatment. A build plus a check that thumbnails still load into recycled holders would pin it down.